The work-order service screen breaks in several ordinary situations. Opening an order that is no longer on the device crashes instead of showing an empty screen. Confirming a CM or MTA serial change, or an endpoint assignment, while the device object is still unknown either crashes or leaves a loading dialog that never goes away. A WiFi SSID or password containing "&", spaces or accented letters reaches the device cut off or garbled. The activation code also appears under the wrong label. Technicians in the field need this screen to stay usable and to send exactly what they type.

The screen's resume path calls `refreshWO()` and then, without checking, `setTitleBasedOnWo()` and `detectFormType()`. Only the drawing afterwards is guarded by `this.wo != null`. When the order id no longer matches anything, both calls read a null work order. I'm moving them inside the existing null check. Those two calls only exist to prepare the title and the form type for the components, and the components are already drawn only inside that branch, so this keeps the order the comment asks for. A missing order then just gives an empty main container, which is easy to assert in a test.

The device-change handlers assume their device objects are loaded. In the CM flow, `doInventoryChange` can still be true when `dloObjectCM` is null, for example when there is no downstream reading, and the call to `changeInventoryFromValues` then dereferences it. The MTA confirm lambda reads `dloObjectMTA` with no check, and the provisioning update passes `dloObjectCM` and `dloObjectPSSEP` to `setDloObjectToValue` even when they are null. I could make `changeInventoryFromValues` tolerate nulls, but it takes the external and inventory ids as separate arguments, so the dereference happens at each call site before it is ever entered. Guarding each call site is the honest fix. When the object is unknown, nothing is sent and the screen stays open. I'm also fixing the stale comment in the CM branch so it matches the new behaviour.

`tryMaintenanceForEndPoint` shows the loading dialog before it checks `dloObjectGPON`, so with no GPON object the dialog is never dismissed. Moving `showLoadingDialog()` inside the same block as the task means the dialog only appears when the task that closes it is actually started.

The WiFi commands build query strings by concatenation: `wifipassword=`, `wifissid=`, and `&radio=`. A value containing "&" splits into a second parameter, and other reserved characters get mangled. I'm wrapping each user value in `Uri.encode`. That covers the maintenance-command dialogs (password and SSID with spinner radio) and the four snapshot buttons for 2.4G and 5G. The `radio` values come from spinners or constants, so I'm leaving them alone. Encoding on the client is only half of it, though. The shared task that executes the URL currently rebuilds every URL through the multi-argument `URI` constructor, and that constructor would probably quote the "%" again and double-encode the value. That task needs a companion change so it keeps a URL that already parses as a valid URI and only falls back to rebuilding when it does not.

Two smaller fixes belong here too. The activation code is shown with `label_wo_service_snr_ref_act`, which is a different field's label, in both the new-order and old-order branches. It should use a label made for the activation code, and that string resource has to exist. In the material-adding method, `this.wo.setUsrDomain(this.wo.getUsrDomain())` and the matching conclusion call are no-ops that write `this.wo` back onto itself. The comment says a separate target `wo` is being built so that `this.wo` is left untouched, so the setters should go to that target, which is probably a local that shadows the field. I still want to confirm that local's declaration.

The tests should pin down the following. An SSID like "Soda & Café" set through the screen reads back unchanged when the snapshot is reopened. Confirming the CM change twice and then the MTA change with no device objects leaves the activity not finishing. Opening the telephony line shows its MTA with no error dialog. Opening an unknown order id gives an empty main container.